When a device is opened under the cloud's config, the page asks the view's local server for a channel's picture (for example /ISAPI/Streaming/channels/101/picture), but that picture is never fetched from the device and handed back. Snapshots in the config page stay broken for cloud-configured devices even though the device itself answers the request. A picture request under the cloud config should go to the device and come back to the page as a 200 response carrying exactly the image bytes the device returned. A test should keep this working.

In the web view client's picture-error handling, once picErrorFlag is set, captureSupported is computed as null when deviceInfo is null and false otherwise. The following guard then requires captureSupported != null && deviceInfo == null. Those two conditions contradict each other: captureSupported is non-null only when deviceInfo is non-null. So the block that starts building sessionHeaders, and probably goes on to fetch the picture from the device, can never run. That matches the symptom: with a real device behind the view, the picture request never reaches it.

The guard was evidently meant to test deviceInfo != null, so I'll flip that one comparison. I could also rewrite the surrounding logic, for instance by dropping captureSupported since it now only mirrors whether deviceInfo is set. But the rest of that path depends on those values in ways I'd still need to review, so the smallest fix is to make the guard reachable in the case it was written for. A null deviceInfo still skips the branch, because captureSupported is null there, so that case behaves as before.

The code that does the work lies beyond this guard: creating sessionHeaders when missing and whatever follows. I still need to check that it actually routes through the ISAPIRequestProtocol passed to initDevice and writes the body back unchanged. That is what the test should confirm end to end.

For the test, I'll build a fake ISAPIRequestProtocol. Its verifyLogin returns true and its sendISAPIXmlRequest returns an okhttp3 Response with code 200, protocol HTTP_1_1 and an image/jpeg body of three known bytes. I'll create a DeviceConfigView on a Robolectric activity and call initDevice with a DeviceInfo whose serial is set, an ISAPIRequestParam, "/config", the host, null and the fake device. Then I'll use the logged-in browser client to GET the picture path on the same origin as the page URL. The test should assert a 200 status and, with assertArrayEquals, that the body bytes equal the device's bytes. This needs imports for ISAPIRequestParam, MediaType, Protocol, ResponseBody, assertArrayEquals, ISAPIRequestProtocol and IsapiRequestInput.